The menu screens need to behave sensibly on devices without an email app. Tapping the contact email button, or the Feedback item in the action bar menu, should simply do nothing in that case, not fail. The tutorial screen's back behaviour also needs to be settled for both ways it is opened. With a parent it should return to the host screen. Without one, it should just close and start nothing else. These paths are easy to hit on real devices and have no test coverage today, so they could break without anyone noticing.

The existing menu screen tests cover only the happy paths. The tutorial test opens TutorialActivity with a "parent" extra of 1 and checks that back starts HostActivity with "parent" set to 100. The email tests check the ACTION_SENDTO intent, its address and its subject. The feedback test checks the mailto data string. Nothing checks what happens when no activity can handle the mail intent. Robolectric normally lets startActivity succeed even with nothing to resolve it, so a missing email app never shows up in these tests. Nothing covers a tutorial opened without a parent either.

To cover the missing-app case I'll turn on checkActivities(true) on the application shadow. Then an unresolvable start fails the way it would on a device. With that on, the test asserts that tapping btnEmailTGI and action_feedback starts nothing. That only passes if the click handlers guard the start, by resolving the intent first or catching the failure. I still need to check each handler and add a guard where one is missing. I'll switch checkActivities back off inside the email loop so the later screens in it are unaffected.

For the tutorial, I'll reuse the same intent with "parent" set to 0 and build a fresh activity. After back it should be finishing, and getNextStartedActivity should be null. I'll rename the test so it names both cases. I should also confirm that TutorialActivity's back handling really finishes in the no-parent branch and does not fall through to starting the host.